The new preset filter list has to show which filter is currently chosen. The highlight behind the selected item must stay visible on both light and dark themes: a dark background on a light theme and a light one on a dark theme. Without that contrast, users cannot tell which filter is active.

DeviceUtils already reads colours from the current theme and the display size, so it is the natural place for a helper that picks the selected-item background. The adapter calls setBackgroundResource with either this drawable or 0 for unselected items. Because of that, the helper returns a drawable resource id, not a colour. The drawables selected_background and selected_background_night still need to exist as resources. I decide dark versus light by putting themeBackground(context) through ColorUtils.calculateLuminance and comparing it against 0.5. I prefer that to checking the night-mode configuration flag because it follows the colour actually in use, even when a theme is dark without night mode. A value of exactly 0.5 counts as light.

A test should check that a black theme background yields the night drawable and a white one yields the normal drawable. It should also check that only the item at the selected index receives a background.